The registration finish screen misbehaves in two situations. If the user opens the camera to take a profile photo and then backs out, the screen still tries to crop a camera file that may not exist, which can fail or show a broken crop step. And when the profile is built for submission while no user info is loaded yet, building it crashes or aborts instead of going on with what is available. Cancelling the camera should quietly do nothing, and saving the profile should work without stored user info.

Right now onActivityResult switches only on requestCode and never looks at resultCode. For code 1, the camera return, it always takes PhotoUtils.getCameraFile(), wraps it in a Uri and calls PhotoUtils.startCrop. So a cancelled camera still starts the crop on a file that was probably never written. The fix is to check resultCode for code 1 and break unless it is RESULT_OK. I limit the check to that case. Codes 2, 3, 222 and 424 have their own handling, and I'm not sure they share the same cancel behaviour, so I leave them alone. The comment above the switch claims resultCode is never read, so it has to be reworded to say code 1 needs RESULT_OK.

In the profile-building block, my_txt, du, job_type and mob_tj all come from MyGloble.getInstance().getUserInfo() with no null check. When that returns null, the first dereference throws. The surrounding catch(Exception) swallows it after printStackTrace, so sex, birthday and job_name are never put and the profile is left half-filled. I'll guard the my_txt put on its own, and the other three together, each behind a null check on getUserInfo(). That way the fields from the screen (sex, birthday, job_name) still go in, and the user-info keys are simply left out. I could default them to empty strings instead, but that would send values the server may read as real. I'd rather leave the keys out, though how the server handles missing keys still needs a look.

For tests, I want a cancelled camera result with code 1 to never call startCrop, and a RESULT_OK result to still call it. Building the profile with null user info should produce a profile that has nickName, head_img, sex, birthday and job_name and none of the four user-info keys. With user info present, all keys should appear as before, and the three numeric ones should still be strings.